Callers of the shared keyboard helper use several different method names: hideKeyboard, hide and hideInputMethod. Logger and StringUtil are imported from cn.cydevex.log and cn.cydevex.common. The helper library now exposes a single soft-keyboard hide method, and its utilities live in cn.cydevex.util. The activities have to be brought in line with that so the project compiles.

ActivityEditTag imports Logger from cn.cydevex.log. In queryRecommendTags it calls KeyboardUtil.hideKeyboard(this) before showing the loading dialog and building the request. KeyboardUtil in cn.cydevex.ui now has only hideSoftInput(Activity), showSoftInput and dpToPx. hideSoftInput hides the keyboard for the activity's focused view and does nothing when no view has focus. The older names are gone, and so is the old Logger package. I could put alias methods back into KeyboardUtil, but that keeps the inconsistency that caused this. Pointing every caller at the one method is cleaner.

In this file I switch the import to cn.cydevex.util.Logger and the call to hideSoftInput. Across the project the same rename applies to hide and hideInputMethod. StringUtil moves to cn.cydevex.util, and its isMobileNumber and isMobile become isPhoneNumber. ImageUtil moves to cn.cydevex.util.image, where loadScaled becomes decodeScaledFile. Any remaining old references need a search. The check that matters is that everything compiles and that tapping the relevant buttons still dismisses the keyboard.